The user info dialog in a room no longer builds, because the room view model now exposes the current room id and room type as properties rather than getter methods. The "arrest" and "nice account" flags it reads are now properties too. The dialog should compile against these models and behave exactly as before: same early exits, same badges, and the same role display.

Right now `DialogUserInfo` calls `model.getCurrentRoomId()` and `model.getCurrentRoomType()` and returns early if either is null. In that case `RoomRepository.getUserInfoInRoom` is never called and the click handlers are never attached. Later it shows the arrest icon when `isArrest()` equals 1, hides the nice-account icon when `isNice()` is not 1, and passes `getCurrentRoomType()` to `vUserRoomRole.setRole`. These accessors have probably become Kotlin properties, as `RoomInteractMsgView` and `FamilyRoomMicView` now use `currentRoomAccount`, `currentRoomId` and `currentRoomType`, so the method calls no longer resolve.

I'll switch each call to the property form and keep the comparisons and the null handling as they are: the `?: return` on id and type, `== 1` for arrest, `!= 1` for nice. I won't add defaults for a missing room, because the existing comment says no request should be made without both values. Any other callers of the old getters in the project still need checking. A test should confirm three things. First, a null room id or type skips the fetch. Second, the arrest icon shows only for 1. Third, the nice badge loads only when the flag is 1.